The feed's ad card setup and its view holder base class reach into CardView and RecyclerView through internal fields and unclear short names instead of their public API. This ties the code to library internals that are hard to read and can break whenever the support library changes. The card should still end up flat, with no corner-overlap padding and a transparent background, but configured only through documented CardView and RecyclerView calls, as the neighbouring adapters and fragments are being moved to do.

When the ad view holder is created, the code casts the item view to CardView. It zeroes the maximum elevation through CardView.IMPL.b on mCardViewDelegate and calls setCardElevation(0). It reads and clears the mPreventCornerOverlap field directly, then calls CardView.IMPL.c to refresh the padding. It sets the background with CardView.IMPL.a and a transparent ColorStateList. FeedItemViewHolder extends RecyclerView.v, which is probably ViewHolder under an unclear name, since the adapter casts its holders to it. None of this goes through the public surface, so it depends on internal members and implementation ordering.

I'll use the public equivalents: setMaxCardElevation(0), getPreventCornerOverlap and setPreventCornerOverlap(false), setCardBackgroundColor with the transparent state list, and RecyclerView.ViewHolder as the base class. The public setter probably refreshes the padding itself, so the explicit IMPL.c call goes away. I keep the guard so the padding update still runs only when the flag is actually set, as the existing comment says. The API 21 branch for the inner banner view's padding stays as it is. The adapter and fragments that override onCreateViewHolder and onBindViewHolder have to move to the ViewHolder and Adapter names in the same step, or the override signatures won't match. A test should create the ad holder and check that elevation and max elevation are 0, that corner-overlap prevention is off, and that the card background is the transparent color.